The test KDoc headers and inline comments tag behaviours with job codes such as J30, J43 and J44. Anyone without the list that defines those codes cannot read them. The comments should describe what each test covers in plain words, so the suites can be understood without that list.

Right now the class comment on SettingsJobsTest reads "J30 settings, J31 account, J32 plan, J43 sign out and in again, J44 subtitle and notification toggles". An inline comment also points to J44 for the missing notifications switch on this Amazon build. The same pattern runs through the other job tests: HomePromptsTest uses J37–J39, CastingJobsTest uses J21 and J23, SignInJobsTest uses J3, J4, J6, J9 and J10, and ParentalControlsJobsTest uses J23–J26. The words next to each code already describe the behaviour, so the codes add nothing a reader can use. I will remove them and keep the plain descriptions.

I'd rather drop the codes than add a lookup table. A table would be one more thing to keep in step with the tests. No logic or assertion changes. Each comment just has to read cleanly without its code. Where a code started a sentence, the next word now needs a capital, and where a phrase began with a bare code, such as "J21 as this build has it", I need a short noun like "Casting" in its place. The test outcomes should stay the same. I should also search the other test files for any leftover J-number tags.